Two composables in ChannelScreensKt have names that say nothing about what they do. PlaylistContainer shows content in a popup placed by a handle position provider, and DraggableCell draws a text selection handle (start or end, aware of text direction). Anyone reading the text-selection code is misled into thinking these are playlist or list-cell widgets. Please give both names that match their actual behaviour and update every caller, with no change in behaviour, so the selection-handle code reads correctly.

Today PlaylistContainer takes an OffsetProvider, an Alignment and a ComposableLambda. Its doc comment says it shows content in a popup placed by a HandlePositionProvider, and that the positioner is rebuilt only when the alignment or the provider changes. DraggableCell takes the provider, an isStartHandle flag, a ResolvedTextDirection, handlesCrossed and a minimum touch target size. Its doc talks about start and end handles in left-to-right and right-to-left text. It builds the pointer-input modifier and then calls PlaylistContainer with a HandleContentLambda. Neither name fits: one is a handle popup and the other is a selection handle. So I am renaming them HandlePopup and SelectionHandle.

This is a pure rename. The parameters, the restart-group keys (476043083 and -843755800), the changed-bit handling and the providerBits | 0x180 argument all stay exactly as they are. I considered also renaming the other file's TextFieldSelectionHandle caller or changing the parameter names here. I am keeping scope to the method names, because the parameter names already read well and the caller is being renamed alongside this. Since these are public static methods, every call site must move together. Inside this file, that means the call from SelectionHandle to HandlePopup. In IptvUtils, TextFieldSelectionHandle calls ChannelScreensKt.DraggableCell, and that call has to become SelectionHandle. Other callers, if any, still need a search.

There is no logic to test beyond compiling. A quick check that selection handles still show in the right corner for both LTR and RTL text, and with crossed handles, would confirm nothing moved.